When I open a game from the Compatibility list, its recommended setup shows the driver and frame generation, plus a notice about patches that won't be applied. It doesn't show which settings "Apply to this game" would actually change, or what they are set to now. That means applying is a blind overwrite of the game's profile. Before Apply, the preview should list every setting it touches, along with the driver, the FEX preset and frame generation, each as the current value → the setup's value. A value the profile doesn't set should read "Inherit".

The compatibility details screen is built in Extensions, on the compatibility/{id} route. It prints the recommended setup's driver and frame generation and then reads the CompatibilityApplyPreview that ProfileResolver.resolveSettings produces. Today the preview is used for one thing only: when unsupportedPatches is non-empty, it shows unsupportedPatchesNotice. The preview already carries more than that. It has settingChanges keyed by setting name, plus driverChange, fexPresetChange and frameGenerationChange, each a Pair of old and new value. The screen simply never renders them, which is why the user can't see what Apply will overwrite.

I don't want to build a second diff in the UI, because the preview is the same computation Apply relies on. My plan is to collect the rows into a LinkedHashMap: the setting changes first, in the order they arrive, then the driver under driverLabel, the FEX preset under "FEX", and frame generation under frameGenerationLabel. I'll render each non-null entry through a localized template, strings.settingChange(name, old, new). Null entries mean that aspect doesn't change, so they are skipped rather than shown as "Inherit → Inherit". I'm using a template instead of concatenating with an arrow so translations can order the parts their own way. That means the string needs its own entry in LocalizedStrings, alongside fromRelease and unsupportedPatchesNotice. I'll keep the unsupported-patches notice after these lines, unchanged.

Formatting the values needs care. Setting values come from the profile JSON, so they are probably kotlinx JsonPrimitive values. Calling toString on one would wrap strings in quotes, so I use getContent instead. The driver and preset are likely enums, and their toString gives the name. A null value means the game's profile sets nothing for that key, and it should read as the inherit label. I'll put this in a small static helper so every row formats the same way.

One edge case is a game with no profile file at all. Every old value is then null and shows as Inherit, which is correct. Another is a profile that sets a value equal to the setup's value. Whether that pair is dropped is up to the preview, and I'm not filtering it in the UI. The preview also loads asynchronously, so the rows have to stay guarded by the changes != null check, as the notice already is.

For the test, I need a game whose recommended setup changes at least two settings. The recommended setup in the shipped stub data (stubs/compat-data) has to include two settings, and the serverWithCatalog doc should say so. It should also say that CUSA00002 has one report of v1.2. Adjusting that data changes the report figures CUSA00001 shows. The summary line becomes "CUSA00001 · 1 report · 1 chipset" and the aggregate card becomes "Playable (1)", so the existing expectations in the list test, the apply test and the patch-notice test need to follow.

The new test writes a CUSA00001 profile that sets only gpu.vblank_frequency to 60, opens Compatibility, then Alpha Quest. It waits for "general.neo_mode: Inherit → true", which is an unset key shown as Inherit with a boolean rendered bare. It also waits for "gpu.vblank_frequency: 60 → 120", which is an existing value overridden. Together these pin down the template, the null handling and the unquoted JSON content.